Several dialogs and option cards set label alignment with bare integers such as 0, 2 and 4. A reader has to guess what these numbers mean, and one call site needs a comment to explain that 4 means right-aligned. The alignments should be stated by name so the layout code reads clearly and stays easy to maintain.

In OptionDialog, the roller label's alignment is set with setHorizontalAlignment(0), and 0 is meant as centered. Other dialogs and cards do the same thing. AboutDialog passes 0 to newLabel and setHorizontalAlignment. ChooseProfileDialog, UpgradeCard, TalkCard, ProfileCard and ProxyCard pass 4 for right alignment and 2 for left. These values appear to match Swing's alignment numbers, but that meaning is not written anywhere near the calls. I plan to name the values in the uiswitch package, next to UiLabel and UiSwitch, as a UiConst type with CENTER, LEFT and RIGHT, and to use those names at each call site. I prefer this to importing Swing's constants directly, because the uiswitch layer probably exists to keep callers independent of a particular toolkit.

The behaviour must not change, so UiConst.CENTER, LEFT and RIGHT have to hold exactly 0, 2 and 4. A test should check those three values. In OptionDialog this only means adding the import and replacing the literal. Once the names are in place, the comment about 4 meaning right-aligned is probably no longer needed, but that is a separate cleanup.